Callers that have no currency to filter by cannot use the token-returning bills fetch in BillsRepository, because it demands a non-null Currency. The wider repository layer is being tightened for null-safety. This method should accept a missing currency so that bills can be requested without one.

Today getBillsWithToken on BillsRepository takes a non-null Currency. Its doc comment still says it defaults to index 0 without forcing the network, and it returns the page paired with a token. InvoicesRepository already takes a nullable currency with a null default, so bills is the odd one out. A caller that has no currency, or one that wants no currency filter, cannot call it without inventing a value. I am making the parameter Currency? and keeping every other parameter and default the same. I am not adding a null default here; that can be decided separately. The return type stays a non-null PagedListResponse<Bill>, which matches the sibling repositories that are dropping their nullable page results.

The implementation in BillsRepositoryImpl has to accept Currency? as well. It probably builds the query map from the currency, so it needs to leave that parameter out when the value is null instead of sending an empty one. That still needs a check. Any proxy that forwards this call should widen its signature too. A test should confirm that passing null produces a request without the currency filter, and that a given currency still appears in the query.